The analytics2 classes still depend on the argument-checking helper in the old `common` package. The `app.common` package has an equivalent helper, `Preconditions`. Move these classes onto it so validation sits in one place, keeping every check's behaviour exactly as it is now.

Today `ScreenTracker.getActivityScreen` calls `Checks.checkNotNullRef(activity)` before it looks up `screensByActivity`. `PreferenceLong`'s constructor calls `Checks.checkNonEmptyString(key)`, and its comment says empty keys are rejected there. Both classes import `common.Checks`. The need is consolidation: validation should go through `app.common.Preconditions`, not the legacy class. I switch the imports and the calls but keep the same method names, `checkNotNullRef` and `checkNonEmptyString`. That way the meaning at each call site stays the same, and I don't have to change any callers' arguments.

I still need to confirm that `Preconditions` really offers those two methods with the same signatures and throws the same exception types. If the exceptions differed, anything catching or asserting on them would quietly change behaviour. Other analytics2 files probably import `Checks` too and should move in the same pass. Tests should confirm that a null activity is still rejected and that an empty key is still rejected.